The app-start walkthrough only logs in with the correct password. So nobody sees what the login screen shows when the password is left empty or is wrong. We want the walkthrough to try both failing cases on the way to a good login. It should print the screen after each attempt, so the error feedback a user gets can be reviewed alongside the other screens.

Right now AppStart reopens LoginActivity after registration and types the phone number. It then types "secret12" into the password field, clicks the login button and moves on to the PIN screen. The only login screens it prints are on the successful path. Whatever the login screen shows for a missing or rejected password never appears in the output.

I'll add two attempts before the correct one, both on the same login activity. First I click the login button with the password still empty and print it as "LoginActivity (no password)". Then I type "wrong-1" and click again, printing as "LoginActivity (wrong password)". After that the existing step types the right password and continues.

This relies on type replacing the field's text rather than appending to it. Otherwise "secret12" would follow "wrong-1", so I still need to check that helper. The other assumption is that a failed click leaves the activity in place, so the later next(login) still finds the intent for the PIN screen. It probably does.

The class comment needs its walk-through wording updated to match. There is no test to write: this is a run-by-name walkthrough, and its printed output is the check.